For distances beyond 5000, the order details screen should add 30 minutes for each started 5000 step. Instead, a partial step adds only a proportional share, so 7500 gives 105 rather than 90. Users should see the stepped estimate.

In the `else` branch for `mDistance` of 5000 or more, I take `kf = mDistance - 5000`. When `kf % 5000` is zero, the count is 60 plus `kf / 5000` times 30. That part is correct because the quotient is already a whole number. When there is a remainder, the code adds 1 to the fractional double `kf / 5000` and multiplies by 30 before casting. So 7500 gives (0.5 + 1) × 30 and a count of 105. The intent is one whole 30-minute step per started 5000, so a partial step has to count as a full one.

The smallest fix is to cast `kf / 5000` to `int` before adding 1. Since `kf` is non-negative here, truncation acts as a floor. `Math.ceil` could fold both branches into one, but the cast keeps the exact-multiple branch as it is. The comment beside the code also needs updating, because it currently describes the 105 result as expected.

A test should check these values:
- 5000 gives 60.
- 7500 gives 90.
- 10000 gives 90.
- Something just above 10000, such as 10001, gives 120.
- 12000 gives 120.